The medicine statistics tabs misbehave. The month check reads an unrelated login flag instead of the activity's selected month, and tapping refresh appears to trigger back handling instead of resetting the month before reloading. Statistics should follow the chosen month and reload correctly on refresh.

In BaseMedicineStatisticFragment, refreshIfMonthChanged sets saleMonth from activity.isLoginReceiverRegistered(). That name points to a login receiver, not a month, so the check against loadedSaleMonth does not track the month the user picked. The onRefresh listener calls activity.handleBack() before loadData(), which by its name handles back navigation rather than preparing a refresh. I am pointing these at activity.getSelectedYearMonth() and activity.initCurrentMonth(), which match what the surrounding comments describe. I still need to confirm that getSelectedYearMonth returns the same type as saleMonth so the != comparison stays valid.

The loading helpers also move from dismissLoading/showLoading to dismissLoadingDialog/showLoadingDialog. That covers StatisticCallback here and the doctor, medicine, drug-store, reply, termination, reminder and running fragments. This probably follows a rename in the shared base, so every caller has to move together. A test should check that switching months triggers exactly one load, that keeping the same month does not, and that a failure still lets the same month be requested again.